The contact view tests don't cover the Requirements section. Nothing checks that a contact's buy/lease requirements can be expanded with "Show 1 more" to the full list, that a new requirement can be added from that list, or that an existing one can be opened, edited and deleted from the contact page. A regression in any of these flows would go unnoticed until someone tries it by hand. I want an end-to-end test against the contact "Margaret Chen" that walks all three flows. Each step should be confirmed by what the contact's requirements endpoint returns.

The contact parts test class already exercises sections of the contact view by driving the real screens and then polling the backend over http. For example, the linked-property test unlinks through a popup menu and then waits until contacts/901/context no longer mentions the landlord. The Requirements section has no such test. I'll follow the same pattern: open the contact with contact("Margaret Chen"), act through the UI, and use waitFor with an http GET of contacts/901/requirements as the source of truth.

The first flow expands the section. I'll click the "Show 1 more" row inside "Requirements" and get the RequirementsFragment via shown(). Then I wait until its recyclerView adapter has at least 4 items. I use "at least" rather than "exactly" because the fixture count is only known through that label, and the adapter may still be loading. From there the fragment's actionButton should launch RequirementAddActivity. I'll set bedsField to 5, save, and wait for "minimumBed":5 to appear in the JSON.

For editing, I go back to the contact screen and click the Requirements row that inSection finds with an empty label. That probably resolves to the first requirement row; I need to check how inSection matches "". Then I change the beds to 4 and wait for "minimumBed":4. I'm leaning on the server rather than the screen here because the list may not refresh immediately after the activity returns. Deleting reuses the same row lookup. I open the activity's menuButton and pick "Delete" from the latest ShadowPopupMenu. Then confirm(delete, R.id.primaryButton) dismisses the confirmation dialog. The test waits for "totalItems":4, which assumes the fixture starts at four and the add brought it to five.

A few test-only imports come with this: confirm, Steps itself for the qualified menuItem call, RequirementAddActivity and RequirementsFragment. I also need to confirm that RequirementAddActivity exposes views.bedsField, views.saveButton and views.menuButton, and that the popup's delete item is titled exactly "Delete". Because the row lookups depend on ordering, edit and delete may hit different requirements. That's acceptable here, since the test only checks the total count after deleting.